Several list view models pass hard-coded numbers as the data-binding variable id when they set up their `ItemBinding`s. In the renting follow-up fragment these are 641 and 638. These numbers only match the generated binding ids by chance. Any change to the layouts' variables can silently shift them, and then list items stop binding. The item bindings should reference their layout variables by name, so they stay correct when the layouts change.

Right now `RentingGenjinFragmentVModel` builds `itemLable` with `ItemBinding.of(641, R.layout.item_renting_h_genjin_label)` and `itemListViewModel` with `ItemBinding.of(638, R.layout.item_renting_genjin_details)`. A comment notes that these are data-binding variable ids. The data-binding compiler assigns those ids alphabetically across every variable name in the module, so adding or renaming any variable anywhere can move them. When that happens, the adapter sets the wrong variable, or none at all. Nothing fails at compile time, and the rows just render empty. The same pattern appears in other view models: genjin, short-video comments, store search, contacts, flow pool, circle picture search, customer, VR second house, deal list, labels, and forward rent.

The fix is to import `com.taltario.mylink.BR` and pass the generated constants instead: `BR.itemRentingGenjinLableHead` and `BR.itemRentingGenjinDetails`. I'm not keeping a local table of named constants, because those values would drift in the same way. With `BR`, the compiler catches a missing variable. For each replacement, I still need to check that the variable name in the layout XML is exactly the one I reference. I also need to check that it is typed as the item view model the binding expects, for example `RentingGenjinLableItemVModel`. The stale "641 / 638" comment should be updated as well. A useful test is to inflate each list and assert that the item binding's variable is set. A lighter check is a test asserting that each `ItemBinding`'s variable id equals the expected `BR` field.